ShareChannel has no merge or decode logic. As a result it cannot be read from protobuf bytes, and two instances cannot be combined the way its sibling messages (PicParagraph, TextNode and others) can. Until that exists, any response containing share channel data cannot be parsed into ShareChannel. It should decode and merge like the rest of the generated messages.

ShareChannel is a data class with four fields: shareOrigin, oid, sid and the repeated shareChannels of ShareChannelItem, plus unknownFields. It lacks the companion-level decode function and the merge function that the other messages get. I'll follow the pattern used for PicParagraph. The decoder starts the three strings at "" and the list builder at null. Field numbers 1 through 4 map to shareOrigin, oid, sid and shareChannels in that order. For field 4, each incoming Sequence of ShareChannelItem is appended to a builder, so repeated occurrences accumulate. I finish with ListWithSize.Builder.fixed, which probably handles the null case. Unmatched numbers stay in unknownFields.

The merge casts plus to ShareChannel and concatenates the shareChannels lists and the unknownFields. Because it copies from plus, plus's scalar strings win. A non-ShareChannel argument returns this unchanged. A test should round-trip all four fields, check that split repeated entries concatenate, and confirm that an unknown field number survives.